The feed screen reacts to the wrong player events. An error should show the thumbnail with its spinner and take the player out of the layout until a video size is reported. Preparation should reload the content instead.

Right now onPlayerPreparing shows thumbnailView with the spinner and removes playerView from the layout until the video size comes in. onPlayerError calls playerView?.reloadContent(true). The handlers are attached to the wrong callbacks. On an error the user is left with whatever the player was showing and gets only a silent reload. On every prepare the thumbnail flashes up. I am swapping the two bodies between the existing overrides rather than adding state checks inside a single handler. Each PlayerListener callback already maps to one situation, so routing by callback keeps the activity simple.

onPlayerReady and onPlayerStarted stay empty, and I am only reordering them. One edge case needs checking: reloadContent(true) called from onPlayerPreparing might cause the player to prepare again. If so, it could loop, and I need to look at how the player view fires that callback. A test should pin down two things. An error makes the thumbnail visible and removes the player until the size callback sets it back to VISIBLE. Preparing calls reloadContent(true).